In the options snapshot manager, the shared static placeholder stored as the value for every marked ticker is named `obj`, which says nothing about its role. It should get a name that says it is a placeholder, so the marked-tickers map is easier to read.

In OptionsSnapManager, markedTickersList is a ConcurrentHashMap used as a set. Only the keys matter, and every value is the single static `obj` instance. The Javadoc already calls it "the shared obj placeholder", which shows the name needs explaining. The options code around it is getting the same clean-up: vague or misspelled names like `q`, `price` and `INDICIES_IDENTIFIER` are being renamed to match what they hold. I rename the field to `placeholder` and update the comment and the `put` that marks a ticker for chain refresh.

I could switch to a concurrent key set such as ConcurrentHashMap.newKeySet. That would change the field's type and every caller that reads the map, which is more than a rename. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.